This coroutine dispatch class still drives its deferreds, jobs, launches, channel teardown and I/O dispatch through unclear internal helpers. Calls like `P`, `q`, `c0`, `L()`, `k()`, `wb.b0_2.d` and `r7_2.a`, plus hard casts to `wb.q_2` and `wb.e0_2`, make each branch hard to read and easy to get wrong. The surrounding types are moving to the standard kotlinx.coroutines types. This class should use the public coroutine API directly while keeping the same behaviour: shutdown, the serialized request queue, the actor messages, capture cancellation on reset, and stream opening. The existing tests should keep passing against the standard types.

Right now almost every branch of `e_2.invoke` talks to coroutine primitives through opaque names. The shutdown branch completes `cameraRequests.a.a.h` by casting it to `wb.q_2` and calling `P(Unit)`. It then sends a close-all request and, if the send fails, calls `P` on its completion before suspending with `q()`. The queue loop keeps the active job as `wb.e0_2`, selects on `k()`, and starts the next item with `wb.b0_2.d(..., 3)`, checking `L()` to detect cancellation. Branch 6 builds an ack with `wb.q_2()` and starts its consumer with `wb.b0_2.r(..., 3)`. Branch 8 waits for the producer to close with `r7_2.a`. Branches 9 and 10 cast their results before `q()`. Branch 11 fails requests through `c0`, and branch 12 switches to `dc.e_2.q`.

From how each is used, these are probably complete, await, completeExceptionally, onAwait, isCancelled, async, launch, awaitClose and the IO dispatcher. The field types around them are becoming the standard ones, and the tests are moving to build `CompletableDeferred` and call `complete` on `d4_2.a` and on the request completions. So the casts and helper calls here have to follow. I'll map each one to the public call with the same meaning rather than add a small adapter layer. An adapter would keep the unclear names alive and leave the casts in place, which defeats the point.

The queue loop needs the most care. I'll start the next item with `scope.async(block = f_2(queue, next, null))` using the default start, so a job launched into an already-cancelled scope reports `isCancelled` right away. That keeps the "Unable to process ... due to Job cancellation" break. `removeFirst` must still run only after that check, so a cancelled item stays at the head of `pending`. The comment saying so should name `isCancelled` now. The active job becomes `Deferred<*>?` so the select can use `onAwait`. The "only the 0→1 caller launches the consumer" guard on the atomic counter in branch 6 stays exactly as it is. Only the launch call changes, to `actor.o.launch`, which invokes the `f_2(actor, null, 12)` block with the launched scope. I still need to confirm that `actor.o` is typed as a `CoroutineScope` and that the block's receiver/parameter shape fits.

On edge cases: the shutdown path must still complete `completion` itself when the close-all send fails, or `await()` would hang. Branch 11 must keep skipping null polls and must unlock in the `finally`. Completing with the same `b1_2` error, code 3, keeps callers' failure handling unchanged. For branch 12, I'm assuming the old dispatcher was the IO one. That seems likely from its use for opening an `OutputStream`, but it's worth a quick check.

Other code has to move with this. The types of `cameraRequests.a.a.h`, `d4_2.a`, `w1_2.d`, the returns of `x0_2.n(...).g` and `.l`, and the ack parameter of `m0_2` all need to be standard deferreds for this to compile without casts. The producer in branch 8 has to support `awaitClose`, which I should verify. The unused imports of `s5.r7_2` and `wb.e0_2` go, and the new coroutine imports come in.

The tests should pin down these behaviours. Shutdown completes the shutdown deferred, logs the stuck-camera message, and returns once the close-all completion is completed, including on a second call after the channel closes. The queue processes a batch and returns the completed value. Branch 11 fails every non-null pending request with code 3 and leaves the mutex unlocked. The test file needs to switch from `wb.q_2` and `.P`/`.d` to `CompletableDeferred`, `complete` and direct `isCompleted`/`getCompletionExceptionOrNull`.